Updating the AJP port in the Apache httpd conf file can corrupt lines. Every occurrence of the old port digits in a matching line gets replaced, not just the port itself. Also, after a missing file or an I/O error is logged, processing carries on. Only the port should change, and failures should stop the update.

Right now, when ajpPattern matches a line, the code calls currentLine.replaceAll(matcher.group(1), ajpPort). That replaces every occurrence of the captured digits anywhere in the line, not just the port that was matched. It also treats the digits as a regex. A line that repeats those digits elsewhere, say in a path or another number, gets changed there too. The comment even describes this as replacing "every occurrence". I'll splice the new port in using matcher.start(1) and matcher.end(1), so only the captured span changes and nothing is read as a regex. Then I'll update the comment to match.

In both places that read the conf file, the FileNotFoundException and IOException handlers log the error and fall through. The method then keeps going after the try/finally with partial or empty data. I'll return right after logging, so the finally block still runs but nothing that follows does. That later code still needs a look to be sure returning early there is correct.

A test should use a line where the old port digits also appear somewhere else, and check that only the matched port changes.